When a user picks "select all" while making an old-theme photobook from the event page, any photo smaller than the book's minimum size is quietly swept in with the rest. The user should instead see that photo along with the reason it doesn't fit, and be able to leave it out. The test for this flow should cover that case so the behaviour stays in place.

Right now the event-page test only seeds the gallery with 27 photos at 800 by 800, so select-all only ever sees usable images. For each of book_make_hard_8x8 and book_make_soft_6x8, the test then taps next and checks that the select screen finishes with the theme's 25 photos. Nothing in that flow shows what happens to an image too small for print. I am adding a single 100 by 100 photo, which is under the book's minimum. After btnAllSelect, I expect the latest dialog to be a PhotoLowDimensionDlg that is showing, with the photo visible in imgPhoto and a btnSkipOne button reading "이 사진 빼기".

I check this inside the existing end-to-end test rather than writing a separate one. That way the loop runs over both book codes, and it proves the notice appears inside the real select-all path. Tapping skip should leave the selection intact, so tapping next still finishes with 25 photos and the rest of the flow to the cart stays unchanged. I still need to confirm that the app code already raises this dialog and that the skip wording matches the string resource.